Calling logMarker5 in ProbeBlockF currently throws ArithmeticException and never prints its line, while the other methods in the class print theirs. It should print its fixed line like the rest, so callers no longer need to expect an exception.

Right now logMarker5 computes -8 % (4 ^ 4). A value XORed with itself is zero, so the remainder divides by zero and throws ArithmeticException before the println runs. The inline comment says so, and the class Javadoc documents logMarker5 as the one method that always throws. Sibling probe classes use the same x ^ x zero-divisor pattern and get the same treatment alongside this one.

The smallest fix is to make the XOR operands differ so the divisor is nonzero. Changing 4 ^ 4 to 4 ^ 5 gives 1, and -8 % 1 is 0, which is harmless. That keeps the method's shape instead of deleting the computation or wrapping it in a try/catch. The explanatory comment becomes false, so it goes, and the class Javadoc should say only that the methods print their fixed line. A test should check that logMarker5 returns normally and prints its fixed string.